Command macros fire even while a screen is open, including chat. Typing into chat or clicking in a menu can trigger a bound macro and send its messages. Macros should trigger only while playing in the world with no screen open. Keys and mouse buttons pressed inside a screen belong to that screen.

Today `fire` in `CommandMacros` returns early only when the module is off or the action isn't 1, the press. Otherwise it walks every macro whose key or mouse button matches and sends its messages. Nothing checks whether a screen is up, so a key bound to a macro also fires while someone types that letter in chat, and the same goes for a button clicked in an inventory. The simplest fix is one more guard in `fire` itself. Both the key path and the mouse path funnel through it, so one check covers both. I'll read the current screen through `MinecraftCompat.currentScreen(mc)` rather than touching the field directly. That keeps platform access in one place. Any non-null screen counts, chat included, and I'll leave a short comment saying so.

A test should open chat, press a bound key and a bound button, and assert that nothing is sent. It should then close the screen and confirm the macro fires again.